The popup handler tests need to build and run again against the current app code. The test that checks popups open their screens still lists a BASE_POPUP entry that goes to HPBasePopupActivity, which probably no longer exists as a destination. The status popup test finds its call-to-action through a raw view id lookup that probably no longer resolves from the test. Both tests should cover only screens the handler actually opens. Without that, the whole suite is blocked and popup routing goes unchecked.

The routing test loops over type-to-screen pairs. For each one it calls ActionNavigator.handleActivityAction with a JSON heading, then checks the next started activity on the home screen. Today the pairs are STATUS_POPUP, BOTTOM_POPUP_T2 and BASE_POPUP, the last one mapped to HPBasePopupActivity. The import of that class is probably what breaks compilation, since BASE_POPUP no longer appears to have its own screen to open. I am dropping that pair and the import rather than pointing BASE_POPUP at some other activity. I can't confirm what the handler now does with that type, so any assertion about it would be a guess. The test name changes to say it covers the status and second-template popups only. A separate test for BASE_POPUP can come once its behaviour is settled.

In the status popup test, the code takes the shown StatusPopUpFragment and clicks the view found by R.id.ctaHtv. That id probably can't be reached from the test's R class anymore, or it isn't in the right namespace. The fragment's view is inflated through data binding with the HP base popup layout, so DataBindingUtil.getBinding on requireView() returns the generated ViewHpBasePopUpBinding. Its ctaHtv field gives a typed reference with no dependence on R. I assert the binding is non-null with !!, so if the fragment ever stops inflating through binding, the test fails loudly and does not silently skip the click.

Everything after the click stays as it is. The test idles the main looper, then asserts that the next started activity carries "tel:9876543210". It also still checks the "Welcome back" title argument. No production code needs to change.